This web container activity has built up small code-quality problems that make it harder to read and maintain. The UI bridge's callback for the "modal" action is misspelled "model", as is its helper, so the name no longer matches the action it serves. There are also redundant casts and `!!` operators, a bare number compared against the web view's hit-test type, variables whose names describe the wrong thing, and underscore-prefixed parameters. I'd like these tidied so the names say what they mean, without changing behaviour. The "modal" action and image long-press must keep working as before.

Right now the UI control plugin handles the "modal" action by calling `callBack.model(...)`. The activity implements it by logging "model..." and posting a `ModelRunnable` to the UI thread. Everywhere else the concept is a modal, so "model" looks like a typo that spread. I'll rename the interface method to `modal` in the plugin and its callback interface, update the activity override and log text, and use a runnable class named for modals. The Java interface and the Kotlin override must change together, or the override stops compiling. The JavaScript-facing action string stays "modal", so page callers are unaffected. I still need to search for other implementers of the callback interface, since they would break too.

The long-click handler compares `hitTestResult.type` with a bare `5`. That is the value of `WebView.HitTestResult.IMAGE_TYPE`. Using the named constant means importing `android.webkit.WebView`, and behaviour stays identical. In `handleMessage`, checking `noneNullString != null && noneNullString is String` is redundant, because `is String` already excludes null. `imageUrl` is also a better name than `noneNullString` for what the value holds. In the two places that compute visibility from `canGoBack()`, the local is called `canGoBack` but holds a `View` visibility constant. `leftThreeVisibility` describes it correctly.

Several casts and `!!` operators look unnecessary. The `as String?` on `params["url"]` can go if `UrlUtil.URLRequest` returns a string-valued map, which it probably does. I'll confirm that before dropping the cast. The `url!!.let { URLDecoder.decode(it, ...) }` wrapper can become a direct call. The `!!` stays, because `StringUtils.isNull` doesn't smart-cast. `appView!!.title` after an explicit `appView != null` check adds nothing, since `appView` comes from the Java base class. The `this as Parcelable` cast in the broadcast extra is only safe to drop if the topic type is statically `Parcelable`. I also have to confirm that removing it doesn't make `putExtra` resolve to a different overload, such as the `Serializable` one, which would change how the value is delivered. The host getter's temporary `host` followed by `return host!!` folds into one expression. It still throws when the parsed URI has no host; I'm not changing that here.

In `share`, I'll drop the leading underscore from `_type`, `_url` and `_imageUrl`, because nothing in the body shadows those names. `_title` and `_content` keep their underscores on purpose. The body defines a local `title` derived from `_title`, and `content` is already the `ShareContent` value, so renaming those two would cause shadowing or collisions. Since the supertype is a Java interface, the parameter names don't have to match it.

Nearby files in the same package get the same treatment. `SystemWebViewCallBack` reassigns `head = activity.mHeadView` after toggling visibility. That reassignment is pointless if the field is the same object, so `head` can become a `val`. `SignatureActivity` has a mutable field named like a constant (`MAX_PAGE`), so it becomes `maxPage`. It also has casts on `findViewById` that the generic signature no longer needs, and a `String.valueOf` inside a string concatenation.

For verification, every behaviour should hold exactly as before. Invoking the "modal" action should still show the dialog and report success with the answer, or the error code when the dialog can't be shown. Long-pressing an image in the web view should still reach `onImageLongClick` with its URL, and long-pressing other content should not. A non-String message object must not open the option menu. `share` with an empty URL should still fall back to the web view's current URL. The associate-topic broadcast extra should still be read back as the same `Parcelable` type.